The integrity check queries made from a data model only do a string check on one reference column, and nobody runs them against a real database. They should count dangling references, for single references and for set join tables, grouped sensibly, and be shown to run correctly.

Today EditorBuildersTest has integritycheckGivesTheQueriesThatCheckTheReferences. It builds the shop app with wdldm2m3, calls integritycheck_0_0 and checks for one substring: a NOT IN query on _Order.Order_customer. That pins the text of one query. It says nothing about whether the SQL runs, whether join tables for Set references get checked, or whether the output is a count. Changing the query shape to count dangling references will break that string. Keeping it in sync would still prove little, so I am dropping it here. In its place I want a test in DatabaseBuildersTest that creates a real database.

That test should model entities with a custom (id) attribute, a single reference, and a Set reference. It should insert one dangling writer and join-table rows that dangle on either side. It should run every query and check the exact rows: count plus label for _Novel.Novel_writer and both Shelf_novels_Novel columns. It should also check that the id attribute appears in GROUP BY. The generated strategy code changes too, for example unique_key_check_0_2 now uses get$Att$Ann_0_1. The other generated callers probably need a look.